Number formatting for gold, scores, rewards and balances is spread across several loose helpers: formatCompact, formatK, formatNumber, formatAmount, formatBalance, and a formatGrouped in a different package. Call sites pick among them inconsistently, so the same kind of value can look different from screen to screen. Every screen should use one shared formatting entry point so compact and grouped numbers display the same way everywhere.

This member adapter currently calls the extension item.supportScore.formatCompact(Locale.ENGLISH) when type == 4, and goldValue.formatCompact(Locale.ENGLISH) otherwise. Other screens use formatK for support rewards, and formatAmount, formatBalance or formatNumber for grouped values. Several helpers that probably do overlapping work make it unclear which one to reach for. I am consolidating them into a NumberFormatter object in app.format with two operations, formatCompact and formatGrouped. A single named object is easier to find than scattered extension functions, and it shows directly whether a call site wants compact or grouped output.

Here I only swap the import and route both branches through NumberFormatter.formatCompact with Locale.ENGLISH. I keep the explicit English locale, as the existing comment asks, so output does not depend on device language. The type == 4 branching stays as it is. The other callers move at the same time: the supporter ranking dialog, the support activity (formatK becomes formatCompact with no locale), the support list adapter, the bet confirm dialog and the foodie game dialog. A test should confirm that the new formatCompact produces the same strings as the old extension for values around the thousand and million boundaries. It should also confirm that the default-locale overload matches what formatK produced.